The customer query class in the data package is written against types and methods with unclear one-letter names. Its base class, driver, cursor and statement types are opaque, and so are its execute, query, notify and bind calls. Nobody can read or change it with confidence. It should work against the public SQLDelight runtime API and behave exactly as before. Selects should return the project's current customer row model. The sibling query classes for tags, folders and custom fields are being moved the same way, and this class has to match them.

Today CustomerQueries extends a base called k_2 and takes a driver typed d_2. Its mutations call B().E0(...) to run a statement and C(...) to notify watchers of the "customers" table. Its two inner query classes extend H.e_2, override e and f to register and unregister listeners through B().G0 and B().H0, and override a to run the SELECT through B().M. Statements bind values with a(...) for longs and c(...) for the nullable Boolean. bindString is already called by its readable name, which makes the mix even harder to follow. What these names mean is unclear, and that is the real problem: the SQL and the mapping logic are sound, but nobody can check the plumbing around them.

The fix is to write the class against the SQLDelight runtime directly. It becomes a TransacterImpl over a SqlDriver. Statements go through driver.execute and reads through driver.executeQuery. Notification uses notifyQueries. The inner classes become Query<T> subclasses that override addListener, removeListener and execute, with the mapper typed as returning QueryResult<R>. Cursors become SqlCursor and binders take a SqlPreparedStatement with bindLong, bindString and bindBoolean. I could hide the old names behind typealiases or a thin wrapper instead. But the tag, folder and custom-field query classes are moving to the same imports and the same TransacterImpl base. A local shim would leave this class as the odd one out and keep the confusion alive. I'm assuming `driver` is reachable from the subclass as the transacter's property, which is probably how TransacterImpl exposes it. I'll confirm that compiles.

Everything observable should stay put. The statement identifiers (1_640_859_745, 615_078_054, -1_954_595_888, -1_812_122_185, 1_870_574_290) keep their values. The SQL text, parameter counts and toString labels stay the same. The "customers" table name used for notifications and listener registration is also unchanged. For listeners I spread arrayOf("customers") into the vararg and pass listener by name. The public select functions change their return type from the old query type to Query<Customer2>. The row builders createCustomer and createCustomerEntry construct Customer2 instead of Customer. Callers that name the row type or the query type will need a look.

Binding needs care around nullability. isDefault is Boolean?, so bindBoolean has to accept null at position 5. photoUrl is String?, and bindString at position 6 must likewise take null. The other positions carry non-null values. The mapping helpers read isDefault and photoUrl as nullable and assert the rest with !!, so a NULL in any other column still throws NullPointerException. The zero-based positions 0 to 6 must keep following the INSERT column list. In the customer-id query the single placeholder is bound with bindLong(0, customerId).

Beyond this file, the remaining query classes and the database class that builds them with a driver need the same treatment. Some of those are being converted alongside this one. Anything still typed against the old driver or query names will stop compiling and needs a look. The header comments in the sibling classes still describe E0, M, G0/H0 and C, and they may want rewording too.

A test should run against a real SqlDriver. Insert two customers in different conversations. Check that selectByConversationId returns only the matching rows as Customer2 with the null isDefault and photoUrl intact. Re-inserting an identical row should not throw, because of OR REPLACE. deleteByConversationId should leave the other conversation alone, and deleteAll should empty the table. selectByCustomerId should give one row per emailId, highest _id first. Finally, a listener added to either query should fire after each mutation.